The permission help dialog used by the app detail screens is a class called h0_2, with a state field b and a show method q(). Callers in the ICS main view, the permission info view and the ad network info view have to read these meaningless names to open the help dialog. Give the class, its state and its show method readable, self-describing names, with behaviour unchanged.

Right now each detail view builds a new h0_2 with a context and an index when it is clicked. It casts its b field to PermissionDialogState, attaches its click listener as the presenter and sets the permission_help title. Then it calls q(), which just shows the AlertDialog held in that state. In this view the click on permission_title_right_button always passes index 0 and replaces the previous helpDialog reference. Nothing about that is wrong; the only problem is that the names give a reader no clue what is happening.

I'll rename the class to PermissionHelpDialog, b to state and q() to show(), and update its doc comment to match. The three callers need the same updates: their imports, their helpDialog field types, and their construction and call sites. The package stays androidx.recyclerview.widget. That package name is odd for a dialog, but moving it would touch more than a rename, so I leave it alone. The behaviour should be identical, so a test only needs to pin down that clicking the help button still shows a dialog with the permission_help title, and that its confirm button reaches the listener.